Several names in the search screen and its injection wiring no longer say what they hold. SearchActivity keeps a DocumentActions in a field called searchHistory, even though it is used to open a manufacturer and to handle the search menu item. The lambdas use placeholder parameter names such as i, l, dialog1 and dialog12. Related injector methods elsewhere have similar stale names. Anyone reading this code is misled about what each member is for. The names should match what the members actually do, and the screen's behaviour should not change at all.

SearchActivity has a field named searchHistory of type DocumentActions. It calls openManufacturer on it when a MANUFACTURER suggestion is picked, and onMenuAction on it when the search menu item is selected. Neither call has anything to do with history, so the name misleads. The factory comment also calls this member "search-history" while noting it is a separate DocumentActions from the one inside the view model. I'll rename the field to documentActions, which matches its type and both of its uses.

The field is assigned from outside, through SearchActivityInjector.setSearchHistory, and ActivityComponentFactory.injectSearchMembers calls that setter. Renaming the field therefore means renaming the setter to setDocumentActions, updating its parameter, and updating the call site and the comment above injectSearchMembers. The factory passes createBarcodeDecoder() into that setter. The name is odd, but I'm not changing what gets injected, only the name it is injected under. While I'm in the factory, some injector methods are named after the wrong thing. The BarcodeCaptureActivity and AboutActivity calls to injectPresenter pass getAnalytics(), and the NospcActivity call to injectSettings passes getRepository(). I'll rename those to injectAnalyticsTracker and injectRepository. Their declarations in the matching injector classes and the target fields probably need the same rename, and I still need to check those files so the call sites compile.

In the activity, the onSuggestionSelected parameters i and l become position and id, as do the parameters of the setOnItemClickListener lambda that forwards to it. In showStaleDataDialog, the lambdas named dialog1 and dialog12 only forward their arguments to onUpdateConfirmed and onUpdateDeclined. Method references are cleaner there than inventing better lambda parameter names. That works only if both methods accept a DialogInterface and an int, which the existing calls suggest. The show-listener lambda parameter dialog13 becomes shownDialog. It keeps the cast and the bold typeface on BUTTON_POSITIVE, and it stays inside the show listener, because the existing comment says getButton returns null before show. In SuggestionAdapter, a local list named categories actually holds suggestions, so it gets renamed too.

The main risk is a missed reference. Because the injector reaches into the field directly, any leftover use of searchHistory or setSearchHistory breaks the build. I'll search the project for the old field, setter and injector method names before finishing.

None of this should change behaviour, so the tests should confirm that nothing moved. Picking a MANUFACTURER suggestion should still log searchManufacturer and open that manufacturer through the injected DocumentActions. Picking any other suggestion type should do nothing. The search menu item should still call onMenuAction and return true. The stale-data dialog should still route each button to the right handler.